In TaskCallback, the reflective invocation helpers invokeQuietly and invokeOrThrow use terse or numbered local names such as m, newE and e2. These make the error-wrapping paths harder to read and review. Rename the locals descriptively, matching the similar readability cleanups in related classes, with behaviour, exception types and messages unchanged.

Both helpers call findPublicMethod on the object's class and invoke the result reflectively. invokeQuietly skips the call when no method is found and swallows IllegalAccessException. When it catches a throwable t, it rethrows it if it is a RuntimeException, and otherwise wraps it in an AssertionError with the message "Unexpected exception" and t as its cause. invokeOrThrow throws an AssertionError naming source and the object when the method is missing. It wraps IllegalAccessException in an AssertionError whose message includes the method, and passes InvocationTargetException through sneakyThrow. The names m, newE and e2 say nothing about what they hold, and e2 sits next to the catch variable e, which invites confusion.

I am renaming only: m becomes method, and both wrapper errors become assertion. Each assertion is scoped to its own method, so the shared name does not clash. Control flow, messages and initCause chaining stay as they are. The message built from the method still prints the same Method, so its text does not change. No callers are affected, because these are locals. Existing tests should still pass. If anything is worth pinning down, it is that the AssertionError messages and causes are unchanged, and that a RuntimeException is rethrown as-is.